Tab and Shift+Tab in this custom focus traversal order currently land on components that are hidden, disabled or not focusable, so keyboard focus gets stuck or vanishes. Traversal should skip such components and still wrap around at either end.

Right now the next-component method returns compList.getFirst() when the current index is the last one, and otherwise compList.get(index+1). The previous-component method mirrors this with getLast() at index 0, and otherwise index - 1. Neither checks whether the candidate can actually receive focus. An invisible, disabled or non-focusable component in the list therefore becomes the traversal target, and the user's Tab press effectively goes nowhere.

I want to keep the wrap-around and still skip unusable entries, so I'll walk forward or backward up to compList.size() steps using modular arithmetic. Adding compList.size() before the modulo keeps the backward index non-negative. I return the first candidate that is visible, enabled and focusable. One odd case: if nothing qualifies, I return null, which AWT treats as "no component". Because the walk runs the full size, it can come back to the starting component itself, and that is fine. A test should put a disabled component and a hidden one in the order. It should check that both directions skip them, that wrapping at either end still works, and that null comes back when every component is unfocusable.